Every Robolectric screen test class repeats the same setup: starting and stopping the local news server, pointing the HTTP client at it through a system property, and installing a handler so Firebase Sessions' background-thread failure doesn't end the run. The copies have already drifted apart. The login screen test should rely on one shared setup, so this plumbing stays consistent and new test classes don't copy it again.

Right now LoginScreenTest owns a lateinit NewsServer in its companion object. A @BeforeClass method starts it on port 0 and sets HttpClientSetup.SERVER_PROPERTY to its base URL, and an @AfterClass method stops it and clears the property. The @Before method also replaces the default uncaught-exception handler with one that only prints, and then calls installApp(). NavActivityTest, NewsScreensTest and ArticlePagerTest carry near-identical copies, and they already disagree. ArticlePagerTest installs its handler after installApp() and only swallows errors from threads named "Firebase Background Thread", passing anything else to the previous handler. The others swallow everything.

I'll replace the companion plumbing with a single JUnit class rule, a StandInServer held in a @JvmField @ClassRule. It starts before the class and stops after, even when a test fails, and it keeps the property handling in one place. install() then reduces to installApp(). The Firebase handler has to live somewhere shared, probably installApp or the rule. That needs a look, and it should keep the narrower, delegating behaviour so real crashes still surface. The other test classes move over the same way, and the texts and waitFor helpers they duplicate go to the shared testing package. The login tests must still reach the server, and a Firebase background failure must still not abort the JVM.